GooglePay says it implements IabBroadcastReceiver.IabBroadcastListener, but nothing ever listens for the Play Store's purchases-updated broadcast. Purchases made or changed outside the app while it runs go unnoticed. After a successful payment setup, the app should start hearing those updates, and only once.

Right now GooglePay implements IabBroadcastReceiver.IabBroadcastListener, yet no IabBroadcastReceiver is ever created or registered. The listener callback therefore never fires. A purchase made or changed in the Play Store while the game is running is not noticed until something else queries the inventory. The natural place to hook this up is the setup callback in the init method: only when the IabResult is non-null and isSuccess() do we have a working mHelper worth refreshing. On failure mHelper is set to null, so a receiver would be pointless there.

I plan to keep the receiver in a field, mBroadcastReceiver, and create it only when that field is null. Init can be called more than once, and without the guard we would stack duplicate registrations on UnityPlayer.currentActivity. The receiver gets GooglePay.this as its listener and is registered with an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED", which needs the IntentFilter import. Unregistering on dispose still needs a look elsewhere. A test should pin down that after a successful init the purchases-updated broadcast reaches the listener, that a failed init registers no receiver, and that OnPayInitSuc is still reported.